On the About Device page, the "check for update" row stops working once the user leaves the page and comes back. The update checker is paused when the page pauses, but nothing wakes it again when the page resumes. After the round trip, tapping the row does nothing: no cloud query, and the download address of a newer app never opens. The row should behave the same after a pause and resume as it does on first entry.

In AboutDeviceFragment, initViews creates mUpdateCheckHandler once and reuses it across calls. onPause pauses it and onDestroyView tears it down. onResume already recomputes the remote-event row, but it never touches the handler. So after a pause/resume cycle the fragment probably holds a handler that is still paused, and it drops the tap on mVersionCheckLayout. Creating a fresh handler on resume would be the wrong fix, because the code is deliberately built around one reused instance. The symmetric fix is for onResume to call mUpdateCheckHandler.onResume() after super.onResume(), with a null guard, since the handler may not exist yet if initViews has not built it. I will also update the comment so it describes the full lifecycle.

The fragment test should reproduce what the user does. For the 4G device case it builds the activity with setup(). I will keep the ActivityController instead of calling get() right away, so the test can drive lifecycle steps. After it seeds the cloud with a newer TYPE_APP update, it calls pause().resume() on the controller, then taps the check row. It still expects an ACTION_VIEW intent to be started within the timeout. This pins down that a paused-then-resumed page still asks the cloud and opens the download address. The earlier assertions about the running-time layout and the row's size and word stay unchanged.